The word-definition dialog gets its definitions from a dictionary source whose entries are short, with hand-written glosses and a few loose related words. We want definitions to come from WordNet (wordnet-base) instead. Each synset of the word should show its part of speech and its gloss, including the example quotes, and list the synset's other member words as "see also" links. This gives players richer, consistent definitions and related words they can browse.

Right now ServerJobsTest taps "frame" and expects definitions shaped like the old source. The noun gloss is "A rigid structure that surrounds something…" and the verb line is "To put a picture in a frame." A single see-also block lists "border, picture". Following "border" gives "The edge or boundary of something." Once definitions come from WordNet synsets, the dialog shows one block per synset. Each block has the word, the part of speech ("noun", "verb"), the gloss with its quoted examples, and then the see-also label with the synset's other lemmas. So the noun synset yields "framing", and the verb synset yields "frame in, border". I keep the see-also navigation and the offline error path the same. The production changes are the lookup/parsing and the test server's fixture data, which probably needs WordNet-format entries for "frame" and "border".

The test should pin down the exact layout: word, then part of speech, then gloss on separate lines, and the see-also label followed by the lemmas comma-separated. It should also keep the gloss's quote text verbatim, including WordNet's own spelling "miror". I'll wait on "a framework that supports" before asserting. Navigating to "border" must replace the content, so the frame gloss disappears. After the server stops, going back and following "framing" (now a valid link, since "picture" no longer appears) must show err_not_loaded_no_internet.